The rent job tests do not yet cover two behaviours users rely on. When an agent submits the new-rental form or the rental-type edit form with required data missing, the app should show one toast naming the first missing field, and it should send nothing to the server. The diff-content screen and the follow-up detail screen, when opened without a valid id, should close at once with an error toast. Without tests, a regression here could let incomplete listings reach the backend or leave broken screens open.

The rent test class already drives activities through shared helpers: `certified`, `host`, `open` with `nextStarted`, `click`, `see`, `until`, and the `StubServer` request log. It has no checks of client-side validation or of how screens guard a bad id. I want two tests for these, kept as separate concerns.

For the forms, I start `RentHouseEnteringActivity` for a result. The save-to-draft button, `tvSaveIntoDraft`, may not be visible right away, so I wait with `until` before clicking. The latest toast must then read "小区名称未选择, 无法提交". For the rental-type edit, I build a `RentalHouseDetailVO` from JSON with one room of area 80 and no rent. I check that "80" is rendered, so I know the room data loaded, and then click `tvConfirm`. The expected toast is "租金未填写, 无法提交". Because I compare only the latest toast, the test pins down which message comes first, not just that some message appears. The key side condition is that no request path ends in `rentalEditType`. Blocking the submit matters as much as showing the message.

For the id guards, I pass -1 to `RhCheckDiffContentActivity.start` and `RentFollowDetailActivity.start`. I assert that each activity is finishing and that its own toast appears: "查看编辑内容失败!" and "跟进详情单错误". Both tests use `certified(false)`, since neither flow should depend on certification. Alongside this I am adding an audit-detail test for the second-hand side. It needs `agentShOwnerCheck` to hand `checkStatus` to `sendResult`, as `agentShCheckAgentRole` already does. The comment saying the owner check does not do this then becomes wrong, so it goes.